Some of the older pay screens submit their payment request as a WccMapCache rather than a MapArgs. The request-dispatch path in WccApplication casts the object straight to MapArgs, so these requests fail instead of being sent. Requests from these screens should be accepted and processed like any other pay request, with the usual start notification and callback registration.

The dispatch method takes an Object, casts it to MapArgs, and reads DataType, Callback and MapKey from it. It sends the start notification (16711688) to the callback handler, records the handler in callbacklist, wraps a PayRequireOperate in an EventsAsyncTask, stores the task in eventsAsyncTaskList, and runs it through AsyncTaskManager. When an older screen passes a WccMapCache, that cast fails, probably as a ClassCastException, and the request never starts. So the entry point has to accept both shapes.

For the bookkeeping I can turn a WccMapCache into MapArgs with toMapArgs(), so the notification, the callback map and the task map keep using the same keys. I still have to check that toMapArgs carries DataType, Callback and MapKey. The executed work is a separate question. Converting and feeding PayRequireOperate would be less code, but those screens' requests are built for PayRequireRunnable, which takes the WccMapCache itself. So for that case I give EventsAsyncTask a lambda that builds a PayRequireRunnable and runs it. This relies on EventsAsyncTask's argument being a functional interface, which I need to confirm. A test should pin down that both MapArgs and WccMapCache inputs are registered under MapKey, that both send the start message, and that each reaches its own request runner.